On the dynamic detail screen, tapping a comment starts a reply to it. If I then press send with an empty box, nothing changes: the screen stays in reply mode, and the next thing I type is still posted as a reply. An empty send should end the reply, so the next text goes out as a plain comment on the post.

Tapping a comment row probably stores a reply target that the send handler uses, since an existing test gets "回复@大海: 谢谢" as the posted text. On an empty send the handler probably just returns early, so the target stays set. The fix belongs in that empty-input branch: clear the reply target there, and probably restore the default "就等着你的评论啦～" hint, rather than adding a separate cancel control. I still need to look at where the target is kept and whether anything else reads it.

For the test, I open the detail, tap the first comment, send with nothing typed, then type "好" and send. The new comment should appear at adapter position 2 with exactly "好", with no reply prefix. One send follows another closely, so the click guard matters. ClickUtils keeps its last click time in a static field that lives on across tests, while the Robolectric clock starts again each time, so clicks in a later test can be swallowed. I reset lastClickTime to -500 in setUp so every test starts clean.